Two flags in TunnelFlags, sfusEnabled and fetchUserStandingTimeoutMillis, are declared as raw Flag. Every caller therefore gets an untyped value and has to cast it before using it as a boolean or an int. Declare them with their value types so callers get typed reads and mistakes are caught at compile time.

In TunnelFlags, sfusEnabled is built with flagFactory.booleanFlag and fetchUserStandingTimeoutMillis with flagFactory.intFlag. Both fields are declared as bare Flag, so whatever get() returns is untyped at every call site. Since the factories already tell us the value kind, I can write them as Flag<Boolean> and Flag<Integer>. That lines up with the same narrowing in SunspotFlags and FeatureFlags. The rest of the file stays raw for now, and I'm not widening the scope.

What has to change is on the caller side. Callers probably cast today, as other callers do with (Boolean) or (Integer). Those casts become redundant but still compile. The real risk is a caller that passes the field somewhere that expects a differently typed Flag. I still need to check the usages.

Names and defaults do not change: "sfus" stays true and the timeout default stays 60 seconds in millis. A test should check that both flags read back their defaults with the right types.